On the emotions screen, each sound button builds a new MediaPlayer for its cat clip. The old player is only released if its clip is still playing when the button is pressed. If the previous clip has already finished, or was never started, that player is dropped without being released. Pressing buttons over and over after clips end keeps leaving native players behind. This wastes audio resources and can eventually make playback fail. Every press should free the player it replaces, whatever state it is in. The behaviour users hear should stay the same: only one clip at a time, and each press restarts from the beginning.

Each clip handler in EmotionsActivity follows the same shape. If mediaPlayer is null it creates one, for example with R.raw.cat33. Then, only when isPlaying() is true, it calls reset() and release(). After that it unconditionally assigns a freshly created player for the pressed clip (cat26, cat24, cat37, cat32, cat28, cat7, cat35 and so on), starts it, and sets play = 1. The flaw is the condition. Once a clip has run to completion, isPlaying() returns false. The reference is then overwritten without release(), so the underlying native player is orphaned. The same applies to the throwaway player made by the null check on first use.

The simplest fix is to keep the reset() inside the isPlaying() branch, which stops audible playback first, and move release() out of it so it always runs before the reassignment. The code suggests two other options. One is to reuse a single player with reset() and a new data source. The other is to fold the eight near-identical handlers into one helper. Both are larger rewrites of working behaviour. Releasing unconditionally is the smallest step that closes the leak and keeps every handler readable in the same way. The same pattern exists in GameActivity and soundsFragment, and they get the matching treatment: GameActivity drops its isPlaying() guard around release(), and soundsFragment releases in its else branch. Any further player-swapping code elsewhere in the project probably deserves the same look.

Edge cases follow. On the very first press, the null check creates a player that is immediately released and replaced. That is wasteful, but it is harmless and at least no longer leaks. release() after reset() is a valid transition. Calling release() on an idle or completed player is also fine. Because mediaPlayer is reassigned right after release(), no code path calls isPlaying() on a released instance within these handlers. I still need to check any other place in this activity, such as lifecycle callbacks, that touches mediaPlayer after a release. I also need to update the comment above the first handler so it states that the old player is released whether it is playing or idle.

A test should press a clip button, let the clip complete or mock isPlaying() as false, then press another button. It should assert that release() was called exactly once on the previous instance. It should also assert the playing case: reset() then release() on the old player, then a new player is started. Repeated presses should never leave more than one unreleased player alive.